The premium dialog's view binding depends on a small set of project-local binding helpers for view lookup and click handling, while the other bindings for the premium shop and rate-us screens are being moved onto ButterKnife's own runtime helpers. Having two parallel helper sets makes the bindings inconsistent and means a copy of library code has to be kept in step. The premium dialog binding should use the same ButterKnife helpers as the rest. It must keep binding the same fields, firing the same handlers, and building the subscription list in week, month, year order.

Today the binding's constructor looks up the price texts, progress bars, privacy and policy links, the subscribe price and the subscribe button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses that override doClick to the subscribe button, the three plan containers and the back button. It finishes by assembling subscriptionTypes with ViewFinder.listFilteringNull over the week, month and year containers. Each clickable view is also kept in its own field, probably so unbind can clear its listener later.

The need is consistency. The neighbouring bindings for PremiumShopItemViewHolder and RateUsDialogV2 are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those already supply everything this class uses: findRequiredViewAsType, findRequiredView, listFilteringNull, and an abstract doClick(View) to override. The local binding package is a second copy of that surface. Keeping this one file on it would leave a dependency that serves a single class.

The smallest faithful move is to swap the two imports and rename the call sites one for one. The argument lists and the doClick override already line up, so no handler bodies change. I could instead rewrite the lookups as plain findViewById calls with casts, or as optional lookups like the shop item binding does for its containers. That would change behaviour, though. This dialog treats every one of these views as required, and a layout missing one should fail loudly at bind time, not bind silently without a listener. Plain lookups would also lose the descriptive "field ... and method ..." messages that the required lookups carry, so I keep the required variants and the exact description strings.

The behavioural question I still need to check is debouncing. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the next frame posts. That gate is shared across every listener of that type, not kept per view. I need to look at whether binding.ClickListener did the same. If it didn't, a fast double tap on the subscribe button now fires onSubscribeButtonClock once, which is probably what the dialog wants anyway. A tap on a plan container followed in the same frame by a tap on subscribe would also now drop the second one. ViewFinder.listFilteringNull and Utils.listFilteringNull should both skip nulls. Here all three entries come from required lookups, so none can be null and the list always has three entries in week, month, year order. PremiumDialog.selectSubscription depends on indexes 0, 1 and 2 matching that order.

Beyond this file, the ButterKnife runtime needs to be on the compile classpath, which the other bindings now require too. Once nothing else imports the binding package, it can probably go. I'll search the project for remaining users of ClickListener and ViewFinder before deleting anything. The unbind method's listener clearing on subscribeButtonView, weekContainerView and the others should stay as it is, since nothing about those fields changes.

A test should inflate the dialog layout, run the binding, and check several things. Every field must be non-null and of the expected type. subscriptionTypes must hold exactly the week, month and year containers in that order. A click on each of the five views must reach the matching target method: onSubscribeButtonClock, onWeekContainerClock, onMonthContainerClock, onYearContainerClock and onBackButtonClock. A second test with a layout that lacks one required id should confirm binding fails and that the failure message names the field. A third should confirm that after unbind the stored views no longer carry listeners.